The video detail screen overrides framework methods through short, unclear names: w, x and F for the lifecycle, Y to set arguments, g to read them, n for resources and y0 for the binding root. Its resume override sets a flag by hand instead of going through the normal lifecycle. The screen also refers to binding fields, a load-more callback and an activity helper by names that no longer match the layout and the rest of the movie code. I want the fragment to use the standard Fragment API and the current names throughout, so it reads clearly, builds and behaves correctly when it resumes.

Today the fragment hooks into its lifecycle through methods called w, x and F. w reads the arguments bundle from a field named g. x inflates MovieDetailBinding, reads the configuration through n() and returns binding.y0. The factory stores its arguments with Y(args). F is the resume override, and its only work is to set D = true directly. It never calls a super method. These names are unclear, and the file's own class comment explains the screen in terms of w() and x(), which helps nobody reading it. Each of them matches a standard Fragment or binding member: onCreate, onCreateView, onResume, setArguments, getArguments, getResources and getRoot. I will use those names.

The resume override matters most. Setting D by hand skips whatever the base implementation does. The framework also probably expects super.onResume() to be called and will complain if it is not. The fix is to make onResume call super.onResume() and do nothing else. Keeping the hand-set flag next to it would be redundant, and it would tie the fragment to a field name in the base class. onCreate already chains to super.onCreate, and that stays the same.

The view code uses binding fields that need to line up with the layout. The spot name is written into commentText, and the ellipsis listener watches titleText. The layout probably exposes these views as pointTagDetailText and posttype, so the spot name text and the global-layout listener move to those fields. The logic itself does not change. If the first line is ellipsized, pointTagsText is hidden and pointTagsLongText is shown. The listener still runs on every layout pass and still calls getLayout() without a null check. I am not changing that here, but it needs a separate look.

The load-more path builds a LoadMoreCallback and passes it to movieActivity.getLatLng. The pause-on-activity block calls runWithActivity. The matching class and helper in the rest of the project are probably LocationListCallback and withActivity now, so I will use those names. I still need to confirm that their constructor and lambda signatures are the same: position, genre id, list type, activity and fragment for the callback, and a consumer of the movie state for the helper.

I could have added thin wrappers that keep the short names and forward to the standard calls. That would leave two names for every operation and would keep the missing super call in onResume. A straight switch to the framework API is smaller and clearer. I will also rewrite the class comment so it names onCreate and onCreateView. The FavoriteImageLoader share listener reads fragment.video and calls getMovieActivity(). Both stay public, so nothing is needed there.

A test should build the fragment with newInstance and a Video, list type and position. It should then drive the fragment to the resumed state and check three things: resuming does not throw for a missing super call, onCreate picks up the video from the arguments, and onCreateView returns the binding's root view. It should also check that the spot name, prefixed with two tabs, ends up in pointTagDetailText. Finally, with a title long enough to be ellipsized, pointTagsLongText should be visible and pointTagsText gone.